The hotel room detail screen is broken. Room rows show the image URL where the description belongs, and group headers show the group id instead of the name. Tapping "预订" (book) on a room does nothing, so a user cannot book a hotel room from search. Booking should go through the normal room booking form, and the whole path should be covered by tests: home banner, hotel search, room detail, booking. The home screen tests must stay accurate when the test backend's Wuhan adverts include the hotel search entry.

The hotel search has no entry point in the app except a home banner advert whose link is the class name of `NewRoomChooseDayActivity`. Today the one RoomsTest that reaches it pushes an extra advert into the server data at test time. I now need a second test that walks the same path into room detail and booking, so I'm pulling the navigation into a shared `searchHotels` helper. I'm also seeding that hotel advert in the shared backend data for city 420100 instead of adding it in each test. That is simpler than having every caller remember to inject it.

The side effect is that the home banner for Wuhan has three adverts instead of two for every test. HomeActivityTest hard-codes two in four places across three tests. The banner test waits for the adapter count and checks the indicator layout's child count. The city-switch test waits for the banner before opening the city grid. The location test waits for the banner after the city comes back as Wuhan. Each of these has to expect 3, or it will wait until it times out and fail.

The rest of the banner test should still hold. After 3100 ms of idling the pager should be on item 1, and with three pages that is still the second page, so that assertion can stay. Any later link-opening checks that index by position should probably still point at the same first two adverts, but that needs a look. The fixed count of 3 also matches what `searchHotels` waits for and the `getImageViews()[2]` it clicks. The test data and both suites stay consistent.